The checked-cast helper on PdfCasts is called everywhere under the unclear name spr___29, so call sites like the binder results in RuntimeType, the attribute-type checks, or the font-table lookups don't say what they do. The helper should be reachable under a readable name that says it is a cast, and every caller across the codebase should use that name. Behaviour must not change: the same value is returned for the same input, and callers that check for null still get null where they did before. This is a readability and maintenance fix only.

Today every caller goes through PdfCasts.spr___29(value, SomeClass.class), then null-checks the result, dereferences it directly, or returns it. In RuntimeType that covers the method and constructor binding paths, where the result of sprQbc.spr___25, sprQbc.spr___22 or binder.spr__ is narrowed to sprqac or sprmcc. It also covers the two custom-attribute paths, where getUnderlyingSystemType() is narrowed to RuntimeType and a null result leads to a throw of sprezB. The same pattern runs through RuntimeMethodInfo, the font readers, annotation code and AxisReader. Sharing the name spr___29 with unrelated members, such as the field of that name in sprMra, makes those lines hard to read. I'm going to call the method cast, after what it does.

A rename is the right scope. Wrapping the helper or adding an overload would leave two names for one behaviour, and inlining Java casts would lose the null-returning checks that code such as the runtimeAttributeType test relies on. So I rename the method in PdfCasts and update each caller mechanically, leaving arguments and target classes as they are. The dereference helper on PdfObjectWriter, used in the same expressions in sprRSa, sprHva and Type1Font, gets the same treatment in place of spr___24. Its callers need updating too, and I'll check that no other PdfObjectWriter member already uses that name.

Edge cases are about completeness, not logic. Any caller left on the old name fails to compile, so a full build is the real check. I also need to check that no reflection or string lookup uses the old names. Some callers dereference the result without a null check, for example AxisReader and the PdfName read in PdfPolygonAnnotationWidget, and they keep exactly the same behaviour. A small unit test should pin down that cast returns the object when the class matches and null when it doesn't, so that relying on that null result stays safe after the rename.